The Mimic (like the vampire bats) keeps wandering and glancing around even after it spots a player, so it rarely leaps at or attacks anyone. Idle wandering and looking should only happen when there is nothing to fight. That way the mob is a real threat.

In MimicEntity's func_184651_r, the goal selector registers RandomWalkingGoal at priority 1 and LookRandomlyGoal at 2. LeapAtTargetGoal sits at 3. The player and hurt-by targeting goals use the target selector at 4 and 5. A goal only takes over from a running goal that shares its controls when its priority number is lower. So wandering at 1 effectively outranks the leap, and probably any melee goal the mob has. The idle goals should come last. I move wandering to 7 and looking to 8 rather than renumbering the attack goals, so the leap keeps 3. Anything else registered in between, including whatever super.func_184651_r adds, stays ahead of the idle goals. Equal numbers do not preempt each other, so the idle goals need strictly higher numbers.

VampireBatEntity and HugeVampireBatEntity have the same problem, and their two walking goals move to 6 and 7. MonstersTest should assert, for each spawned mob, that no RandomWalkingGoal or LookRandomlyGoal has a lower number than the lowest MeleeAttackGoal priority. If a mob has no melee goal, that check passes trivially, so it is worth confirming where the Mimic's melee goal comes from.